ShowAmountDialogCoroutine and its sibling coroutine bodies implement an unclear project interface, s5.p_2, whose entry point is a method named j. They should instead be ordinary two-argument Kotlin functions, callable through the standard invoke, so that coroutine launchers and other Kotlin-facing code accept them directly. The wrapper is one more odd name for readers to trace.

Today ShowAmountDialogCoroutine extends SuspendLambda and implements s5.p_2. Its j(obj, obj2) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE on that new instance. The behaviour is fine; only the contract is unusual. Kotlin's coroutine machinery expects a suspend block to be a Function2 whose entry point is invoke, and s5.p_2 with j probably just mirrors that shape under a name that says nothing.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body the same. The @Override annotation stays valid because invoke is Function2's method. I'm not rewriting these bodies as real Kotlin lambdas; that would touch far more. The same swap applies to EmptyCoroutine, SaveInvoiceErrorCoroutine, OpenPreviewJob, ConvertItemsJob, WritePdfJob, ResetBusinessSelection and SortDialogCoroutine. I still need to check for any caller that calls j or casts to s5.p_2, and whether s5.p_2 can then go. A test should check that invoke still returns the body's result and shows the amount dialog.